The favourites screen is hard to follow because its names say nothing about what they do. A boolean field called `aBoolean` (with its getter `isaBoolean()`) tracks whether the user has just made a change that should trigger the success dialog. Three methods called `getroute`, `getroute2` and `getroute3` build dialogs rather than fetch routes, and `getData2` sends a favourite change to the server. I want these renamed so each name states its purpose. Behaviour must stay exactly the same. This matters because the flag and dialog logic are easy to misread and break.

In this activity, onCreate calls iniView and then three methods named getroute, getroute2 and getroute3. None of them fetches anything. The first inflates the bounce layout and wires push-time options to send "CHG" with the values "4", "3", "2", "5", "-1" or "10". The second wires a delete button that sends "DEL" with "-1". The third builds dialog_take3, which the getData callback shows after a successful reload. getData2 is the method that posts the change, and the comments say it takes "CHG" with a time value or "DEL" with "-1". The field aBoolean is set to true by every dialog action just before that call. The getData callback checks it, clears it, shows the success dialog and sizes it from the density. The comment on the field only says it means "whether updated". The names are the obstacle here. A reader has to trace each call to learn that "route" means "dialog" and that the flag means "a user change is waiting for its reload".

I'm renaming each identifier after what it does. aBoolean becomes changePending, because it is true only between a user action and the reload that follows it. The three builders become buildPushTimeDialog, buildDeleteDialog and buildSuccessDialog, one name for each dialog they create. getData2 becomes sendFavouriteChange, since it covers both the CHG and DEL commands. The public getter isaBoolean becomes isChangePending so it stays in step with the field. I'm keeping getData as it is. It is the main load path and onResume depends on it, so renaming it adds risk for little gain.

Another approach would be to split the single flag into separate states for change and delete, or to pass a callback into the send method. Either would change how the code behaves, which is not what this task asks for. A rename keeps each call site, argument and ordering exactly as it is now. That includes setting the flag before dismissing the dialog and showing loadingDialog ahead of the request, which the comments say the callbacks depend on.

The rename has to be complete across the file. That means all six push-time click handlers, the delete handler, the check-and-clear in the getData callback, the three calls in onCreate and the getter. Comments that mention the old flag name need updating too, so they don't point at a field that no longer exists. The comment in the getData callback is one of them. The comment block above sendFavouriteChange should stay, because it still describes the argument values correctly.

The main edge case is isaBoolean, because it is public. Another class might call it, or a layout or reflection-based lookup might use the name. I still need to search the project for callers before renaming it. If something outside this activity uses it, those call sites have to change as well. Otherwise I could keep a deprecated alias. The private methods and the field carry no such risk, because the compiler will flag any reference I miss.

There is no logic change, so a test should pin down that behaviour is the same. On first load the success dialog must not appear. After selecting any push-time option or delete, it must appear once after the reload, and the flag must be false afterwards. Each option must still send the same command and value pair as it does now. A build that compiles cleanly also confirms no reference was left behind.